When every candidate lineup has zero total chemistry, the best-lineup search picks nothing, and the screen that lists the chosen squad's cards then fails instead of showing an empty list. A zero-chemistry lineup should still be chosen, and a missing squad should produce an empty card list.

The selection loop keeps `best` starting at 0 and `result` starting empty, and only looks at teams where `hasStartingPlayers()` is true. A team with zero chemistry never passes `current > best`, so it can only win through the tie branch. That branch compares `teamRating(team)` with `teamRating(result)`, which needs an earlier result, so with no earlier result it cannot pick the team and may even break on the null. I make the tie branch also accept the team when `result` is still null, and I update the comment to match. I do not start `best` at a negative value, because the tie branch already covers this case, and among equal-chemistry teams it still chooses by rating.

`getSquadData()` can probably still return null, for example when no team has starting players. So the card-list method returns its empty list early instead of iterating over `getPlayerIdList()`. Tests should cover three cases: all teams at zero chemistry picks the highest-rated one, a tie at non-zero chemistry still picks by rating, and a null lineup gives an empty card list.